The decoder that wraps a ByteBuffer as a byte-array resource uses opaque names (djm, djk, dlt, dqx, dtz.d, methods a and b). This makes the decoding path hard to read and maintain. It should use the same descriptive names as the neighbouring decoders now do.

Today ByteBufferDecoder implements djm. Its b method accepts any input regardless of options. Its a method ignores width, height and options, casts the object to ByteBuffer, copies it to an array through dtz.d, and wraps that in a dqx with a trailing 0. The behaviour is fine. The names are the problem, because nothing says what role each type plays. The stream decoder beside it is being moved to ResourceDecoder, DecodeOptions, Resource and BytesResource, with handles and decode. I read djm, djk, dlt and dqx as those same types, so I map them to those names. For dtz, the name ByteBuffers.toByteArray fits what the call does.

This is purely a rename. The accept-everything check, the ignored sizes and the 0 argument stay as they are. Every implementer and caller of djm, dtz and dqx has to move together, or the build breaks. A test should check that handles returns true for any object, and that decode returns the buffer's bytes wrapped in a BytesResource.